Analytics calls across the app go through a tracker typed as com.c.a.as, with methods named e, f, g, a and b. Nobody can tell from a call like screenTracker.b() whether it opens a session, tags a screen or uploads, and that makes the launch, feedback, location, address and order flows hard to review. The tracking should be written against the Localytics session type and its plainly named operations, so the code says what it does. Which screens and events are recorded, and when, should not change.

In the launch screen, initTracker builds a com.c.a.as with the application context and ApiConstants.clientKey. It then calls e(), b(splashTitle) and g(). The first-open path calls a(screenName), and the event helper calls a(eventName, props). onPause calls b(), f() and g(), and the resume path calls e() and g(). The only way to know what each call means is to match it against the Localytics session API. I read e as open, the one-argument b as tagScreen, g as upload, a as tagEvent in both its one- and two-argument forms, the no-argument b as detach, and f as close. So I'll swap the field type to com.localytics.android.LocalyticsAmpSession and use those names. That makes the lifecycle readable: open and upload on resume, detach, close and upload on pause.

I'd rather switch everywhere to the named class than wrap com.c.a.as in a helper of our own. The SDK's own names are clear enough, and one more layer would only hide them. The swap has to cover every holder of the tracker: FeedbackActivity's analytics field and initAnalytics, EditAddressFragment's eventTracker, and every activity.tracker.a(...) call. Those calls sit in the location fragment and its callback, the address task, the menu adapter, place-order, review-order and order-create code. The declaration of MainActivity's tracker probably changes too, and I still need to check it. FeedbackActivity's b(event) becomes tagScreen, matching the one-argument b here. The existing logValue call in the address watcher needs a look to confirm the new type has it.

Behaviour should stay identical, including the null guards on screenTracker and the Leanplum calls beside each tagEvent in the launch screen. A test should pin the exact order of session calls on create, pause and resume, and that tagEvent receives the same names and maps as before.